The WebView client class inside the payment web screen is named `mWebViewClient`. That lowercase, member-style name breaks Java class naming conventions and reads like a field. Give it a descriptive, properly capitalized class name so the code is easier to read and maintain, with behavior left exactly as it is.

In PaymentWebActivity, the WebView is configured with a `WebChromeClient` and with an instance of a private inner class called `mWebViewClient`. After that it loads the payment URL built from `FlavorsYJH.getPaymentWebUrl()` plus `reservedId`. The `m` prefix is normally used for member fields. On a class it makes `new mWebViewClient()` look like something odd is happening. I want a name that says what the class is for, so `PaymentWebViewClient` fits. It says both its role and its purpose.

This is a pure rename. The class declaration changes, and so does the one instantiation in the setup code where `setWebViewClient` is called. The class is private to the activity, so nothing outside it can refer to it, but I'll still search the file for any other use. The overridden methods stay untouched. No new behavior needs testing. Compiling the project and checking that the payment page still loads and handles navigation as before is enough.